Sending requests through HttpTransport can crash with a NullPointerException when a pending or running message has no request key. Messages without a key should simply never be linked for reuse, and they should not break deduplication for requests that do have a key.

When a new request arrives, HttpTransport looks through pending and then running messages for one with the same requestKey that isn't itself waiting, and links the request to it by setting waitingFor to that message's sequence. The pending loop checks that request.requestKey is non-null but then calls equals on tempMsg.requestKey, so a queued message with a null key throws. The running loop is worse: it has no null check at all, so a keyless running message makes it throw whether or not the request has a key.

The fix is to call equals on the incoming request's key, guarded by a non-null check, in both loops. Then a null tempMsg key just fails to match, and a keyless request never links. I'm not adding a two-sided null check, because two keyless messages should not count as the same request. Tests should cover keyless messages sitting in pending and in running, a keyless new request arriving, and normal key matches still setting waitingFor.